The public URLs recorded for uploaded feedback images are fixed to one hard-coded CDN base. Tests and other environments therefore cannot get links that actually resolve to where the images went. The base should be configurable, with the current address kept as the default.

Right now Activity_Feedback builds each entry in images by joining a fixed "http://cloud.example/" base with imgUrl, the "tzy/" key. It does this in two places: the loop that starts each upload, and the branch that uploads the first image. The key goes to OssUtils.upLoadImage, which probably respects the configurable OSS endpoint. The recorded link, though, always points at the fixed host. So the feedback test has to cut the prefix off and rebuild a local URL before fetching. I'll read the base from a system property, yjp.cdn, and fall back to the current string. That matches how yjp.api and yjp.oss already work. It also leaves production behaviour unchanged when the property is unset.

Both call sites have to change, or the URL list ends up with mixed bases. The property value has to end with a slash, because the key is appended directly. Activity_MyselfInfo builds headLink the same way with a different default host, so it gets the same property. TestBackend should set yjp.cdn to its base plus "/". Then a test can check that each photo URL starts with the backend's "/tzy/" path and that fetching it returns the picked file's bytes, in upload order.